The post list fragment for nearby posts is half-built. Its data flow and listeners are referenced but never written, and it still logs and checks the network through helpers the rest of the tiezi screens are moving away from. As a result, pages of posts and the filter labels are never fetched or shown, and infinite scroll, pull-to-refresh, retry, the send button and ad clicks do nothing. I want the screen working end to end: labels load and one is chosen, pages load and append, failures and "no more pages" are reported, and tapping an ad opens its address.

The fragment already has the outline. `loadData` checks the network and sends `MSG_NO_NETWORK` when it is missing. It stops at `totalPageNum` with a delayed `MSG_NO_MORE_PAGES`, and on refresh it restarts at page 0 and drops cached pages. `loadLabel` toasts and sends `MSG_NO_NETWORK_LABEL` when offline. `startFilter` resets `curPage` and shows loading. `flattenPagesToList`-style code copies `pageList` into `nearbyData`. What is missing are the workers and the handler that these pieces talk to, along with the click, scroll and refresh listeners. The rest of the fragment probably constructs these by name, so I'll add them as static nested classes that take the fragment in the constructor. `PostMessageActivity` is also switching to `Logger` and `ActivityUtils`, so I'll move every `AppLog.debug` to `Logger.log` and every `NetworkUtils.isNetworkAvailable` to `ActivityUtils.isNetworkAvailable` here to match.

The page fetch runs on a thread. It posts `page` and `filter`, with an empty string for a null filter, through `DeviceApi.signedPost` to `PostConfig.LIST_PATH`. On code "200" it parses with `parseTieZiList`. The ad should be read only with page 0, so I pass `page == 0`. Any other code goes to `AuthErrorHandler.handleAuthError`. A null result or an exception becomes `MSG_112`; a result becomes `MSG_111` carrying a `TieZiPage`. The label fetch works the same way against `LABEL_PATH`. It reads the "data" array through `LabelItem.fromJson`, skips nulls, and answers with `MSG_113` or `MSG_114`. I deliberately do no UI work on these threads; everything goes back through the handler.

The handler bails out when `rootView` is null, because a late answer after the view is gone must not touch views. `MSG_111` clears `loading`, takes `curPage` from the page itself, appends to `pageList`, flattens the pages, hands the ad and position to the adapter and shows the list. An empty list shows the no-data view instead of hiding the loader. `MSG_NO_NETWORK` toasts and then falls through to the `MSG_112` handling. Both clear `loading` and hide the list only if nothing is loaded yet, so a failed next-page load keeps what the user already sees. `MSG_NO_MORE_PAGES` also clears `loading` and toasts. `MSG_NO_NETWORK_LABEL` is an instance field rather than a constant, so it can't be a case label and has to be checked in `default`.

For labels, `MSG_113` refills `filterList` and feeds the names to `topFlowLayout`. A chosen chip stays chosen: a deselect returns false, while a select clears the other items and calls `startFilter(..., false)`. It then clicks the first chip so a filter is active at once, or shows no-data when the list is empty.

For paging, the scroll listener toggles the go-top button once `firstVisibleItem > 0`. At the end of the list it calls `loadData(curPage + 1, ...)`, but only when not already `loading`, with at least one page loaded and a `currentFilter` set. Without the `loading` flag every scroll event at the bottom would fire another request. Pull-to-refresh reloads page 0 of the current filter and does nothing without one. Retry reloads labels if none exist or no filter is set, and otherwise re-runs the current filter with `isFromMain` true, so the unchanged-filter shortcut doesn't swallow it. The adapter handler opens `ad.url` with `ACTION_VIEW` and guards against a missing viewer. The send button goes to `PostMessageActivity.start2` with `filterList`. The "mine" button has no screen to open and stays a no-op.

A test should check these cases. `MSG_111` appends a page and updates `curPage`. `MSG_112` hides the list only when `nearbyData` is empty. Reaching the end of the list triggers exactly one load until an answer clears `loading`, including the no-more-pages answer. Deselecting a chip is refused. The ad is parsed only for page 0.